The list-item layouts behind our view holders follow no shared naming scheme, so they are hard to find and keep consistent. The album row should use a layout named under the project's item-layout convention. Its data binding should be callable from adapter code in other packages, as every other holder's binding is.

ImageItemHolder inflates its row from R.layout.album_list_item. It wires an image, a check icon and a title, then binds an AlbumBean in a protected bindData. That method shows the cover and sets the count as a hint, such as "12张". Other holders are moving to item_-prefixed layouts in the same pass, so I rename this one to item_album. The resource file itself has to be renamed to match, and any other reference to album_list_item needs a look.

bindData is probably becoming public on BaseHolder. Java does not let an override narrow visibility, so every subclass, this one included, must declare it public or the build fails. That is why I widen the existing methods rather than add a public wrapper. Two findViewById calls use raw numeric ids, 2131296798 and 2131296799, for the image and title views. After the rename I should confirm they still resolve to the image and title views. A test should inflate the holder, bind an AlbumBean, and check the cover, the count hint and the check icon.